The navigation top bar's title, back button and the three action buttons (calculator, notifications, settings) get their content from a shared singletons holder. That holder can no longer be part of the build, so the bar must get the same content without depending on it.

Right now the action row passes `ComposableSingletons.NavigationKt.lambda_3`, `lambda_4` and `lambda_5` as the contents of its three `IconButton`s. The title and back button use `lambda_1` and `lambda_2` from the same holder. That holder wraps each `ComposableSingletonsMainActivityLambda1` instance together with a fixed integer key. Its new form builds `ComposableLambdaImpl`, which is internal to the Compose runtime, so the file is kept out of the build (it is excluded in pom.xml). Every caller therefore has to stop referencing it.

I'll have each slot use the matching dispatcher directly, `INSTANCE$3`, `INSTANCE$4` and `INSTANCE$5`, each converted with `asComposable()`. I'll do the same for `INSTANCE$1` in the top bar and `INSTANCE$2` in the back button. Each file then needs imports for `ComposableSingletonsMainActivityLambda1` and `asComposable`. Calling `composableLambdaInstance` locally instead would just bring the same wrapper back. Because this drops the fixed-key wrapper, I still need to check that recomposition of these slots behaves the same. A test should check that the three buttons keep their written order and that each one still navigates to its route: Calculator, then Notifications, then Settings.